Theory list rows only report plain clicks to one dedicated callback, so a tapped row cannot say what it needs. That row might need to open its document, load the level beneath it, or expand or collapse. The list should pass along that specific request. The search and child lists should then behave the same way.

Today TheoryListAdapter takes a TheoryClickCallback in its constructor and stores it in a public Function1 field named clickListener. The constructor's type is narrower than the field's type, and the only thing a row can report is "clicked". Other parts of this work add a TheoryAction type in app.theory2. They also add a ChildTheoryListAdapter whose rows send OpenDocument when the row has a file, or LoadChildList otherwise, through a (TheoryAction) -> Unit callback. The top-level list should speak the same language. So I am retyping the constructor parameter to Function1<TheoryAction, Unit> and dropping the import of the old callback interface. I am not wrapping the old interface in an adapter shim, because that would keep two click shapes alive.

Every caller that builds TheoryListAdapter with a TheoryClickCallback now has to pass a lambda over TheoryAction. Those call sites, and any remaining users of TheoryClickCallback, still need a look. The bind code that invokes clickListener probably also has to build the specific actions. A test should check that tapping a row with a non-empty file emits an open-document action, and that a row without a file emits a load-children action.